Three shared callback constants have names that say the opposite of what they do. One named for logging errors and one for bind errors are used as auth-page UI click listeners, and one named for a bind-phone click consumes the sensitive-word report result. Their names should say they do nothing, so readers don't assume errors are logged or clicks are handled.

In SharedCallbacks each constant is only a kind number. The doc comment says kinds 1–7 print a Throwable, 8–12 parse a body, and the rest fall to the default branches. Kinds 0, 13 and 14 are in that last group, so they probably do nothing. Yet kind 0 is called LOG_ERROR, and BindPhoneActivity passes it to setUIClickListener. Kind 13 is LOG_BIND_ERROR, and ByteLoginActivity uses it the same way. Kind 14 is CLICK_BIND_PHONE, and ResultConsumer uses it as the success consumer for reportSensitive. A reader would expect logging or a bind-phone action that never happens, so the names are the problem, not the behaviour.

I'll rename them to IGNORE_BIND_UI_CLICK, IGNORE_LOGIN_UI_CLICK and IGNORE_RESULT. I'll keep their kind values of 0, 13 and 14, so the dispatch branches don't move. I could fold the two UI-click ones into a single constant, since they probably behave alike. But keeping them separate keeps each call site's meaning clear and changes nothing at runtime. The three callers have to switch to the new names. A test should pin each renamed constant to its old kind and confirm that invoking it neither throws nor logs.